The in-app feedback helper that drives the Lorrovia survey forms is hard to follow. Many of its calls use short, unclear names instead of the standard ones: registering as a lifecycle observer, the RxJava stream type and schedulers, adding to the CompositeDisposable, looking up a fragment by tag, and starting a fragment transaction. Its OneTrust consent check also refers to a utility that no longer matches the rest of the app. I want this class written with the normal, readable names, consistent with the view models and MainActivity, and with exactly the same behaviour as today.

Right now LorroviaUtils registers itself with the lifecycle through `lifecycle.a(this)`. Its three query methods, `loadFeedbackForms`, `getAllActiveCampaigns` and `getAllBrands2`, are typed as `io.reactivex.k<List<...>>` and subscribe with `Schedulers.c()`. The disposables it collects go through `disposables.b(...)`. It finds an already-loaded form with `getSupportFragmentManager().l0("lorroVia")` and opens transactions with `.q()`. None of those names say what they do, so every reader has to guess. The same pattern runs through the view models: BrandViewModel, AllColorsViewModel, WallTypesViewModel, ColorWallSortViewModel and MyIdeasViewModel all move from `k` to `Observable` and from `Schedulers.c()` to `Schedulers.io()`. This class should match them so the feedback flow reads the same way as everything it talks to.

I read `k` as `Observable` because the repository queries the view models wrap, including the `BrandRepository.getAllBrands` that `getAllBrands2` also wraps, now return that type there. I read `Schedulers.c()` as the io scheduler because AllColorsViewModel describes its chain as "subscribed on io, delivered on the main thread". The fragment calls follow from how they are used. The lookup runs with the tag "lorroVia", which is the same tag `showFormFragment` passes when it adds the form, so `findFragmentByTag` is the right name. The bare `.q()` that starts each chain, followed later by `.i()`, is `beginTransaction`. `lifecycle.a(this)` in a LifecycleObserver constructor is `addObserver`, and `disposables.b(disposable)` on a CompositeDisposable is `add`.

I am keeping the scope to names whose meaning is clear from context. The operators `.P`, `.D`, `.m` and `.L`, the inner `.q(fragment)`, `.i()` and `.c(...)` on the transaction, `lorroviaForm.v()`, and the `c_2` form type all stay as they are here. Renaming them on a guess risks changing behaviour in a change that is meant to change none, so they still need a separate look. I am also leaving the `(MainActivity) context` casts alone. The constructor comment already says the context must be a MainActivity, and reworking that is a different task.

The consent gate in the campaign check currently calls `OneTrustUtils.hasFunctionalConsent(mainActivity)`. The app's consent helper is now `OneTrustConsentHelper`, so I switch the import and the call. Before doing that I need to confirm the helper exposes a static `hasFunctionalConsent` that takes the activity with the same meaning. If it does not, campaigns could fire without functional consent or stop firing when they should. The condition itself does not change: OneTrust must be enabled, functional consent must be granted, the cancel count must not equal `campaignStateTwice`, and first launch must be done.

Other code moves alongside this class. MainActivity builds LorroviaUtils with `getLifecycle()` and now uses `ViewModelProvider.get`, `BehaviorSubject.create()` and `addOnBackStackChangedListener`. The LorroviaUtils constructor also calls `get(BrandViewModel.class)` on a provider built from the MainActivity, so both places should resolve to the same BrandViewModel instance. Anything that subscribes to the three public query methods has to compile against `Observable`, and callers in other files probably need the same type update.

A test should pin down behaviour rather than names. After construction, the helper is registered as an observer on the lifecycle it was given. Each subscription made in the load paths ends up in `disposables`, so clearing it cancels pending work. A second open finds the existing form by the "lorroVia" tag and shows it again instead of creating a new one. The repository work runs off the main thread while results arrive on the main thread. Finally, `checkCampaignsForEvent` runs only when OneTrust is enabled and the consent helper reports functional consent.